DiscoverLiveFragment still imports the old Android support library annotation, fragment and ViewPager classes, and it uses the old thread helper for background and UI-thread work. The app is being moved to AndroidX and to the shared worker helper. This file has to compile against the new dependencies. Channel loading must behave as before: read the cache off the main thread, then apply the channels on the UI thread.

DiscoverLiveFragment pulls in Nullable, Fragment, FragmentManager and ViewPager from the android.support packages. When it has no channels, it loads them from cache through ThreadUtils.runInBackground. After parsing, it posts applyChannelPojo back with ThreadUtils.runOnUiThread. The project is moving to AndroidX and replacing ThreadUtils with WorkerPool, so these references have to move too. If they stay, this fragment probably stops compiling once the old artifacts and helper are gone. The other fragments, DiscoverFragmentV3 and TagContactUserFragment, are getting the same swap, so I'm following that pattern rather than adding a local executor or a wrapper.

The change is mechanical. Each support import maps to its AndroidX equivalent: androidx.annotation, androidx.fragment.app, and androidx.viewpager.widget. runInBackground becomes WorkerPool.execute, and runOnUiThread becomes WorkerPool.runOnUiThread. The threading shape stays the same. loadChannelsFromCache still runs off the main thread, and applyChannelPojo still runs on the UI thread. I should check that WorkerPool.execute really uses a background thread and not the caller's thread, and that BaseFragmentPagerAdapter already targets the AndroidX FragmentManager. Otherwise the types won't line up. A useful test opens the fragment with an empty channel list and a filled cache, then checks that the channels appear without any UI-thread violation.